When I pull down past the top of the resilient scroll view, the spring effect does not follow my finger smoothly. The stretch seems to jump or run ahead of the drag. It should grow steadily with the finger's movement and stay within its maximum height.

In the move handling, when deltaY is negative, the code turns it into a positive delta. In the first branch it caps delta at mResilientHeight. In the partly stretched branch it caps delta at the remaining room, mResilientHeight minus mCurrResilientHeight. It then applies delta / OFFSET_RADIO through updateResilient and consumes the event. Before that, both branches also shift lastY by delta. deltaY is measured against lastY, and lastY is probably already brought up to the current touch position elsewhere on each move. If so, this extra shift moves the reference point away from the finger. The next move event then sees a larger deltaY than the finger really travelled, and the offset builds on itself. That matches the jumpy stretch.

I plan to drop the lastY adjustment in both branches. The caps, the updateResilient call and the early return stay as they are, so the spring is still bounded. I still need to confirm where lastY is assigned, so the reference keeps moving with the finger. A test should drag in small equal steps and check that each step adds the same amount to mCurrResilientHeight. It should also check that the height never passes mResilientHeight.